The Realm write and migration helpers in the app-settings repository and the rate-app storage have opaque names such as AppSettingsRepoImplSetTrsCalibrationSettingsClosure2. No one can tell what each write does without opening it. They should be renamed to say what they write, with behaviour unchanged, and the tests should follow.

Every write in AppSettingsRepoImpl goes through a callable object passed to realm.writeBlocking. The two migration enumerators follow the same pattern, and so does RateAppTriggerLocalStorageImpl. The class names are built from the calling method plus a "Closure" number. They give no hint of the effect, and the tie to method names breaks once methods move. I am giving each one a name for what it writes. Examples: SetTrsCalibrationSettingsWrite, SetAppConfigWrite, RemoveOnboardingWrite, AppSettingsFlagDefaultsMigration and GetOrCreateRateAppInfoWrite. The field _editorPlayerUpdateCount actually holds a whole EditorPlayerSettings, so it becomes _editorPlayerSettings. I keep these as named classes and do not inline them as lambdas, because the tests construct them directly.

Behaviour must not change. This includes the path where no AppSettingsDBTO exists yet: the write creates an empty record and then invokes itself again to fill it. The test that exercises this case in AppSettingsRepoImplTest only needs its constructor calls updated. It should still check that TRS settings and AppConfig round-trip into a single freshly created record. Every call site of the old names needs a look.